When a gift-message layout is detached, for example because the user leaves a room, while its polling loop has just taken a gift message that the main thread has not yet shown, that message's display slot is never given back. The display cap is shared by every instance, so the next room can show fewer gifts, or none. The detached loop can also take again and hold an io thread. Leaving a room should free everything the layout held, so a new layout starts with the full number of slots.

Right now the polling loop in startPolling raises the static maxShowCount as soon as it takes a message from giftMessageQueue, before it emits the message, and only dismissAnimation lowers the count again. onDetachedFromWindow sets stopPolling and then calls dispose, which interrupts take(). A message that has been emitted but not yet delivered on the main thread is dropped by dispose and never reaches dismissAnimation, so its slot stays counted for good. Because the counter is static, every later instance starts partly or fully blocked. Two more things are wrong. stopPolling is a plain field written on the main thread and read on the io thread, so the loop may never see it change. And the InterruptedException from take() falls into the generic catch (Exception e), so the loop goes round again and can block on take() on an io thread the scheduler gives to the next subscription.

My plan is a per-instance counter of slots this loop has taken but the main thread has not shown. The loop increments it next to maxShowCount, and the subscriber decrements it first thing on delivery. When the loop exits, it subtracts what is left from maxShowCount and resets the counter with getAndSet(0). The subtraction has to happen on the emitter side, because dispose stops the subscriber from running at all. I also make stopPolling volatile and break out of the loop on InterruptedException. That way either signal ends the loop, and the subtraction runs on both paths. I will update the detach comment to say so.

A test should detach a layout after a message is taken but before it is shown, then check that a fresh layout can still fill every slot. It should also check that the old loop does not take another message.